The interact task still uses the old Actor type for both the target character and the player. Now that characters and the player are modelled as GameChar, the task no longer lines up with the rest of the code, which probably stops it building or running. It should look up the character, check the distance, move the player next to it and read key indices through GameChar, with the same behaviour as before.

Right now run() gets the target from GameScreen.findChar and stores it in an Actor. It reads posX, posY and level2 from it, compares posX and posY with Actor.getInstance(), and calls Actor.moveTo when the player is out of reach on either axis. The fallback branch looks up constants[10] and then constants[11] through Actor.indexOfKey. GameChar now holds the player's state and position, and it has getInstance() and a static teleport(x, y) that sets posX/destX and posY/destY and tells the server. So the character and player parts of this task should go through GameChar. SlotCycler is moving the same way, and the new AutoTask helpers already work like this.

I'll keep the control flow exactly as it is. The reach check stays as it is: the player moves only when the distance on an axis is strictly greater than constants[3], and the send still happens either way. When the character branch runs, i stays at constants[1]. The return paths stay the same. I still need to confirm that findChar returns GameChar, that GameChar has level2 (it does) and that it provides indexOfKey with the same negative-on-miss contract. A test should pin down three things: no teleport at a distance exactly equal to the limit, a teleport to the character's position when it is further away, and the order of the two key lookups.